The report permission labels for cash book and COD are swapped. "CashBookReport_Read" currently shows the delivery-cost label, and "CODReport_Read" shows the cash-book income/expense label. Users see the wrong name for these two report permissions, which is confusing. Each permission should show its own label.

In the `when` inside `Item` that maps permission keys to display strings, "CashBookReport_Read" resolves to `R.string.chi_phi_giao_hang` (delivery cost). "CODReport_Read" resolves to `R.string.so_quy_thu_chi` (cash book of receipts and payments). Going by the key names, these are crossed: the cash book report should read `so_quy_thu_chi`, and the COD report should read `chi_phi_giao_hang`. It looks like a copy-paste slip when the entries were written.

The fix is to exchange the two resource IDs on those branches. I'll leave the string resources themselves alone, because other keys may use them. The neighbouring entries, such as "MultiBranchTransferReport_Read" and "WarehousesValuesReport_Read", stay as they are. A small test could resolve both keys through this mapping and check that each gets the intended string ID. It is worth checking that the other report keys in the same `when` aren't crossed the same way.